Raw (type 0) data points in the DPS cache are sent to the server as Base64 text, but this encoding relies on a Base64 helper from the shared common-utils library. We want it to rely on the platform's Base64 instead, so this class no longer needs that helper. The text must stay a single unbroken line for any payload length.

In DpsCache, for each bean whose type is 0, the code writes the dp id into hashMap2 with the raw bytes encoded by the common-utils Base64.encodeBase64 and turned into a String by StringUtils.toStringOrNull. That entry overwrites any decoded value put earlier for the same id. The encoding is the only use of that helper here. The codec code elsewhere in this work also uses android.util.Base64, so switching to the platform class keeps the module consistent.

The trap is that android.util.Base64 with DEFAULT flags inserts line breaks and a trailing newline. Those would corrupt the JSON value sent to the server, so I pass NO_WRAP. I keep the byte-array encode and the existing toStringOrNull call rather than switching to encodeToString, so the conversion path stays as it is. Empty data should still give an empty string. A test should encode a long raw payload and assert the output has no line breaks and decodes back to the original bytes. Null data still needs a look, since the platform encode probably throws on it.